The traffic event detail screen names the view that shows an event's stake (the single stake, or the start–end stake range) `textViewTrafficEventStock`. "Stock" is a misspelling. It misleads anyone reading the code, because the field has nothing to do with stock and everything to do with the stake values it displays. Rename it so the name matches what it shows, keeping behaviour exactly the same. While tidying, bring the visibility helper's name into the usual lower-camel-case method style.

Right now the activity declares `textViewTrafficEventStock`, bound with `@BindView` to `R.id.text_view_traffic_event_detail_stoke`. The detail handler fills it with either the single stake from `getFStr_Stake()` or, when that is empty, the start and end stakes. The view-binding class refers to the field by its name. It uses the name in the `findRequiredViewAsType` call, in the "field '…'" description string, and in the null-out during unbind. So the name lives in several places that have to agree. I'm renaming the field to `textViewTrafficEventStake` in the activity declaration, the `setText` call, and all three spots in the binding class. The error message string has to change too, or a binding failure would name a field that no longer exists.

I'm deliberately leaving the layout id `..._stoke` alone. Renaming it would also mean editing the layout XML, and the existing comment already notes that the id and field names differ here. The binding stays wired to the same id, so nothing changes on screen. Separately, I'm renaming `ControlViewVisible` to `controlViewVisible` at its declaration, its call in the create path, and the comment that mentions it. There is no new logic. The thing to check is simply that the detail screen still inflates and the stake text still appears. I still need to grep the project for any remaining reference to the old names.